The consult presenters track their subscriptions with a `DisposableGroup` from a bare `disposable` package. That does not match the RxJava 3 disposables the rest of the network stack uses. ConsultPresenter and its sibling presenters should use the standard RxJava 3 type, so the project compiles against one consistent Rx library.

ConsultPresenter imports `disposable.DisposableGroup` and holds one instance as `compositeDisposable`. Its detach runs the base detach first and then clears that group, so no tracked work outlives the view. The field name already says "composite disposable". The package `disposable` looks like a leftover wrapper that no longer lines up with the rest of the codebase. The other consult presenters make the same move at the same time, including ConsultPatientInfoPresenter's `Disposable`. So this is a package-wide migration, and I should not swap one file at a time.

I'm switching to `io.reactivex.rxjava3.disposables.CompositeDisposable` rather than adding a local alias. The name already matches, and the clear or dispose calls in detach should map directly onto it. That still needs a look: whatever method this file calls on the group has to exist on `CompositeDisposable`. Nothing else in this file needs to change. A test should attach and detach the presenter and confirm that any disposable added to the group is disposed after `detachView`.